The class that draws text in one colour with the small system font is currently called ColoredFont. It should be renamed to Color across the codebase, so every screen, dialog and widget that builds or stores a text style uses the new name. Text must look exactly the same after the rename.

The class extends TextRenderer and holds an rgb value plus a small plain system font. It is used as a field type and constructor call in many places: this result dialog's normalFont, whiteFont and yellowFont, TextStyles, MessageDialog, the menu items, the story and credits screens, and WidgetTest. It is a pure rename. The constructors stay the same, a no-argument one that means black and one that takes an int rgb, and every call site passes the same colour values as before. So a mechanical replace of type names and `new` expressions is all that's needed. There is no behaviour to rework, and I'm not adding an alias or a subclass.

The main risk is a clash with another class named Color. In a MIDP-style project that is probably not imported anywhere, but I'll check that no file imports or refers to a different Color class. Fields declared as TextRenderer in TextStyles need no change beyond the constructor call. Other files I haven't opened may still refer to the old name, so a full build has to confirm nothing is left. The existing WidgetTest case, which checks that box text stays aligned and inside its box, should pass unchanged once it builds the renamed class.